The base screen controller hides mistakes instead of exposing them. Nearly every helper quietly does nothing when the root view, the activity, its service or a looked-up view is missing or of the wrong type. Wrong layouts, calls made before setup or after teardown, and typos in view names pass silently and show up later as blank screens. The class also carries a long list of empty listener methods that every controller inherits. I want the controller to fail at once when its assumptions are broken, and to lose the boilerplate, with no change for correctly wired screens.

Today the base controller treats every collaborator as optional. findViewById returns null when controllerView is null or the id is 0. The typed finders (image button, image view, text view, web view) check the type with instanceof and return null on a mismatch. setVisibility, getVisibility, setBackgroundDrawable, showToast, aux__displayMetaCover and aux__onMetaUpdated each guard their inputs, and getVisibility even makes up View.GONE when no view exists. deflate keeps a bDeflated flag so that a second call is ignored, and it only unregisters when mainActivity and its service are non-null. initCustomViewWithImage skips missing views and falls back to setBackground for anything that is not an ImageView. The result is that a broken layout or a call in the wrong lifecycle phase fails without a sound.

The contract I want is simple. A live controller always has controllerView and mainActivity, and the activity has its service and themesManager. A name lookup that returns the wrong type is a programming error. So I drop the guards and let a null or a bad cast throw where the mistake happens. The typed finders become plain casts. The cover helper asks the theme for "common__nocover" whenever no cached drawable exists. The meta helper sets title and artist without null checks, but it still maps a null song or a null field to an empty string, because a song with no title is valid data, not a wiring error. findTextViewByName with an alternate name keeps its current body, so I need to check that its fallback still works when the first lookup fails, since a plain cast of null is still null.

The other cleanup is the nine empty RadioactiveServiceConnection.Listener methods and the two empty IRadioactiveViewListener methods. Both interfaces now get default no-op bodies, so the class can drop its overrides along with the now-unused Station and AdswizzParserResult imports. I keep onClick, which forwards to the parent listener. I prefer interface defaults over keeping the empty methods here because other implementers, the activity among them, get the same relief. It also means a subclass overrides only what it handles.

There are edge cases to weigh. deflate without the flag will call unregisterListener every time it is invoked, so I need to check the owners that close controllers, including the bDeflateOnClose path, to make sure it runs once, or to confirm that unregistering twice is harmless. initCustomViewWithImage now requires an ImageView. Any caller that points it at a plain View or a button background would start throwing ClassCastException, so every call site needs a look. findViewById with id 0 now goes straight to the view tree rather than returning early.

The activity side follows the same idea. The quit-timeout check, onAppConfigLoaded and quit also lose their null fallbacks, and downloadAdFiles loses its early return when there are no URLs. onAppConfigLoaded always returns true, so its javadoc changes to match. Callers that branched on a false result probably need a review.

For tests, I would check that a subclass compiles and runs with no listener overrides, and that service and view events reach only the handlers it overrides. I would also confirm that the typed finders and findViewById throw on a missing or wrongly typed view instead of returning null, that aux__onMetaUpdated with a null song shows empty strings and the no-cover image, and that one normal open and close cycle unregisters the controller once.